The Yukon game, like the other solitaire games, builds its decks and checks deck roles with bare integers. It passes 0, 1, 2 and 3 as deck types, passes 2 as the deck attribute, and compares _deckType against 2 and 3 in its move rules. Nothing in the code says which number means base, opened base, home or dealt deck. That makes the rules hard to read and easy to break. The code should state each deck role and attribute by name, and the game's behaviour must stay exactly as it is.

YukonGame sets up its table with raw numbers. The base deck is created with type 0 and the opened base deck with type 1. The home decks get type 2 and attribute 2, and the dealt decks get type 3 and also attribute 2. The logic then tests the same numbers. onGetBottomCard returns the card unchanged unless _deckType is 3. The move check treats type 2 as a home deck, where only a deck's top card may go. It also allows a king, a value of 12, onto an empty deck only when that deck's type is 3. Reading these rules means remembering what each integer stands for. The attribute value 2 also overlaps with the home-deck type 2, although it means something different.

The other game activities share these same meanings. Strategy, PyramidGolf and another game use 0 through 3 for the same roles, and 2 or 3 as attributes. So the names should come from one shared place. I will use the D holder with BASE_DECK, IMPR_BASE_DECK, HOME_DECK and DEALT_DECK for types, and CORNERED_DECK for attribute 2. I would rather not add private constants inside YukonGame, because every game would then keep its own copy and the copies could drift. I will also not switch to an enum here. _deckType is compared as an int and passed to the SolitaireDeckRef constructor as one, and changing that type would spread well beyond this file.

The constants must hold exactly the old values, or the behaviour changes silently. BASE_DECK must be 0, IMPR_BASE_DECK 1, HOME_DECK 2, DEALT_DECK 3 and CORNERED_DECK 2. I still need to check D's definitions to confirm this. The home and dealt decks currently share attribute 2. Since CORNERED_DECK is an attribute value and not a type, I have to use it only with setDeckAttribute. The type name HOME_DECK should never appear there, even though both equal 2. Some literals stay as they are because they are not deck roles. The king check against srcValue 12 and the direction floats are examples.

All the games should switch in the same sweep, so no file still mixes literals and names. The other games still have their own leftovers. For example, setDeckAttribute(16) stays a bare number in the others, and that is fine for now. It is also worth a look whether any remaining code outside these activities compares _deckType to literals. That includes deck refs, saved-state restore and the auto-home logic.

A test should show that Yukon behaves the same as before. After setup, baseDeck, openedBaseDeck, the home decks and the dealt decks should report the same _deckType and attribute values as today. onGetBottomCard should return the input card for non-dealt decks. The move rules should still refuse a card from inside a run onto a home deck. They should still let only a king onto an empty dealt deck, and still reject any other card there.